The narrate list adapters still import BooleanCallback from the `ez` package, and each view holder uses its own differently named click setter. BooleanCallback should come from app.callback. Both adapters should wire item clicks the same way, so that a click still reaches the adapter's listener.

Today StringListAdapter imports BooleanCallback from `ez`. In onBindViewHolder it binds `items.getOrNull(position)` and hands the adapter's `listener` straight to the holder through setClickListener. PictureNarrateAdapter does the same through setItemClickListener. BooleanCallback is moving to app.callback, so both imports have to follow it. The holders' differently named setters should become one setOnItemClickListener that takes a lambda. I wrap the callback as `{ listener?.invoke(it) }` rather than passing it through. That keeps the holders unaware of the callback type and handles a null listener without a separate check.

There is a timing consequence. The lambda is attached at bind time, but it probably reads `listener` only when a click happens. That would let a later setListener reach rows that are already bound, which contradicts the existing comment, so the comment needs a look. TextItemViewHolder and PictureNarrateViewHolder need the new setter, and other users of the `ez` type need checking too. A test should check that a click forwards the holder's value to the listener and does nothing when no listener is set.